The result listeners and related helper classes name their parameters generically, for example paramMainActivity, paramList, paramInt and paramZhiXingResponseError. This makes the code harder to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

TagResultListener stores the MainActivity it is given. In onResult it returns when the list is empty. Otherwise it takes the first Tag, sets it on a new PostListFragment and shows that fragment. onError passes the code and the error straight to ErrorHandler.getInstance().handleError. The logic is fine. Only the names are opaque: paramMainActivity, paramList, paramInt and paramZhiXingResponseError say nothing about their role. I'll rename them to activity, tags, code and error. The constructor parameter then shadows the field, so the existing this.activity assignment is still correct.

The same naming appears in the sibling listeners for communities and posts, in the Main*Task runnables and in the chrome clients. I'm renaming those in the same pass so the naming is consistent across them. The local variables there that carry the same kind of name get renamed too. No signature types or control flow change, so callers are unaffected. Nothing new needs a test. The existing behaviour, such as an empty list producing no fragment, only needs to keep compiling and passing as it does now.